In RealmNewsRepository, the protected helpers that remove a news item or rich message from the local Realm store carry unclear numbered names, deleteNewsItem2 and deleteRichMessage2. They sit too close to the public deleteNewsItem/deleteRichMessage and hide that they only touch the cache. They should be named for what they do, with behaviour unchanged.

Today RealmNewsRepository has two protected helpers. Each opens the default Realm instance, runs a transaction that deletes the matching record, and closes the instance. The comment says a missing id is ignored rather than treated as an error. Subclasses override the public NewsService deletes and call these helpers. OfflineNewsRepository calls them, then broadcasts an update event and returns true. PunchhNewsRepository first calls MessageApi to delete on the server, then calls the helper and broadcasts. The "2" suffix says nothing about scope. A reader could easily mistake the helper for a second version of the public method and wonder whether it contacts the server.

I'll rename them deleteCachedNewsItem and deleteCachedRichMessage. Their bodies and visibility stay the same. Overloading deleteNewsItem itself would have the same signature as the public method, so the name has to differ, and "Cached" states the local-only scope. Both subclasses' call sites need updating. I should search for any other caller before compiling. Since behaviour is unchanged, existing delete tests should keep passing. A useful check is that deleting an absent id through the renamed helpers still raises no error.